The dialog listener types in ThreeButtonDialogFragment, OnYesNoClickListener and OnPositiveButtonClickListener, are becoming classes instead of interfaces. Every caller, including the two remove-collection listeners in ManageCollectionsActivity, has to keep building and keep responding to the dialog buttons exactly as before.

ManageCollectionsActivity has two anonymous objects, onRemoveLastCollectionListener and onRemoveEmptyCollectionListener. Both implement ThreeButtonDialogFragment.OnYesNoClickListener as an interface, with an empty onNoClicked and a real onYesClicked. Once that listener is a class, Kotlin requires the object expression to call its constructor. Without that call the declarations stop compiling. The only change needed is to add the empty parentheses to the supertype. The override signatures and bodies stay as they are.

The same thing has to happen wherever these listeners are subclassed. EditMultipleFragment, EditCoversFragment, ManagePickListFragment and ManagePickListBoxSetFragment need the same edit. EditMainFragment used a SAM lambda, and that form no longer works for a class, so it becomes an explicit object. Other callers probably still need a look. A test only needs to confirm that tapping yes on either remove-collection dialog still runs its action and that tapping no does nothing.